The media scan service reads its intent extras, compares scan types, tags handler messages and broadcasts its finish action using bare numbers and inline strings. Callers elsewhere already use the shared constants class for the same keys, so the two sides can drift apart without anyone noticing. The field holding the per-path MIME types is also misspelled "mine". Please make the service take its keys, scan types and broadcast actions from the shared constants, and fix the misspelling. Nothing callers see may change: the extra keys, the action strings and the scan behaviour stay as they are.

Today onStartCommand fills a ScanInfo from three literal extra keys, "mine_type", "path" and "scan_type", and defaults the scan type to 1. It sends a type of 2 straight to a MediaScannerNotifier. Any other type goes through the isAllScanProcess guard. When a scan completes, the notifier posts a message whose what copies the scan type, 1 or 2. The handler only acts on 1: it clears isAllScanProcess under the service lock and broadcasts "safecenter.intent.action.MEDIA_SCAN_FINISH". The same package also sends "safecenter.intent.action.PACKAGE_REMOVE" as a literal in PackageReceiver.

The trouble is that the contract sits in two places. Const already holds SCAN_TYPE, PATH_NAME and ALL_DISK_SCAN = 1, and presumably the absolute-path type too. The service ignores them and uses its own copies, so renaming or renumbering in one place would quietly break the other. The misspelled field mMineType, and the Const entry MINE_TYPE, make the MIME-type meaning harder to see.

I will point every literal at Const. That means the extra keys, the two scan-type comparisons and the default value. The finish broadcast should use a Const action, and the PackageReceiver broadcasts should use a Const package-remove action. I am renaming the field to mMimeType and the Const entry to MIME_TYPE, but the string value stays "mine_type". Changing the key itself would break every sender that puts that extra, so only the Java name is corrected.

For the handler's what codes, I considered reusing Const.ALL_DISK_SCAN and Const.ABSOLUTE_PATH_SCAN directly, because today the message code just copies the scan type. But a message code and an intent value are different things. I prefer separate success codes named for what they report, used unqualified inside the service. They only have to differ from each other, because nothing outside the service reads them.

There are edge cases to keep as they are. A missing scan_type must still count as a whole-disk scan. A request with no paths must still scan nothing and send no broadcast. Mime types, when given, still pair with paths by index. The switch case falls through to an empty default, which is harmless, and I am leaving it alone. The handler's references to isAllScanProcess and sendBroadcast can drop the explicit MediaScanService.this qualifier, since the anonymous Handler resolves them to the outer instance anyway. The synchronized block still locks on MediaScanService.this. In the notifier, msg2 becomes msg in its own branch with no clash, because the two branches are separate scopes.

Other places still need a look. Const.MEDIA_SCAN_FINISH must equal "safecenter.intent.action.MEDIA_SCAN_FINISH", and Const.LOCAL_PACKAGE_REMOVE must equal "safecenter.intent.action.PACKAGE_REMOVE", or receivers stop hearing these broadcasts. Any remaining use of MINE_TYPE elsewhere in the project has to follow the rename or the build fails. A test should start the service with extras under the literal keys "mine_type", "path" and "scan_type". It should check that a whole-disk scan, including one with no scan_type, broadcasts the finish action exactly once when all paths complete and clears the busy flag. A path-scan request should broadcast nothing, and an empty path array should produce no broadcast.